The dividers between rows in the bag lists get thicker or darker every time the list reloads, for both usable and expired bags. The same happens on several other list screens. Each reload stacks one more divider on top of the ones already there. Dividers should look the same no matter how many times a list is refreshed, so repeated reloads do not slowly change how the lists look.

In the bag list fragment, showUsableBags and showExpiredBags do the same three things on every call. They set a new LinearLayoutManager on the RecyclerView, call addItemDecoration with a new RecyclerViewDivider, and build a fresh adapter wrapped in an EmptyWrapper. Replacing the layout manager and adapter does no harm. addItemDecoration, though, appends to the view's list of decorations instead of replacing it, so each reload draws one more divider per row. The other list fragments follow the same pattern, and I fix them the same way.

I want the divider added exactly once per RecyclerView. The simplest sign that the view is being set up for the first time is that getLayoutManager() still returns null. So I add the divider only in that case, and the setLayoutManager call keeps its place right after it. That way later calls see a layout manager already set and skip the decoration. I could move the setup into onViewCreated instead, but that would need changes elsewhere in each fragment's lifecycle code, and this check keeps each fix local to its show method. One thing to watch: this only holds if nothing else sets a layout manager on these views earlier, for example from XML, and I need to check that. A test should call showUsableBags twice and check that getItemDecorationCount() is still 1. It should do the same for the expired list.